The ad module sets view visibility, surface pixel formats, canvas clear colours and layout sizes with bare integers such as 8, 0, -2 and -1. Readers have to look up what each number means, and a wrong literal is easy to miss. Replace them with the named Android constants so intent is clear at a glance, with no change in behaviour.

In AdBannerView, applyVisibility shows or hides floatingBottom, backIcon and timerView by passing 0 or 8 to setVisibility. The surface-clearing code calls setFormat(-2) on the video surface holder and drawColor(0) on the locked canvas. These values are View.VISIBLE, View.GONE, PixelFormat.TRANSPARENT and Color.TRANSPARENT, but nothing in the code says so. The listeners that toggle the sound icons and the pip/full buttons use the same bare 0 and 8. BaseSurfaceView builds its LayoutParams with (-1, -1). Nothing is broken. The problem is that the code is hard to read and easy to get wrong.

I'll swap each literal for its named constant. Inside AdBannerView, which extends AdView and is probably a View subclass, the unqualified VISIBLE and GONE resolve directly. The listener classes aren't views, so they need View.VISIBLE and View.GONE. BaseSurfaceView uses LayoutParams.MATCH_PARENT. AdBannerView also needs imports for Color and PixelFormat. The constants have the same values as the old literals, so compiled behaviour stays the same, including the null check around lockCanvas and the catch block. A test could check that applyVisibility(false) leaves all three views GONE and applyVisibility(true) leaves them VISIBLE. The other files that change with this should get a quick look for any bare literals still left.